Several Robolectric screen tests each carry their own copy of the same scaffolding. Each copy starts and stops the stub server, sets the base-URL property and keeps an activity controller. Some also close the controller and drain the main looper after each test, draw a frame, wait for a text, collect texts from every window root and find the scrollable list. These copies drift and make each new screen test long to write. The tests should share one setup and one set of helpers, and keep their current behaviour: same server per class, same teardown, same waits and scrolling.

Right now RetryAndTimeDialogTest keeps a static StubServer started on port 0 in @BeforeClass, with its baseUrl put into StartApp.BASE_URL_PROPERTY. In @AfterClass it clears the property and closes the server. It holds an ActivityController<MainActivity> field. After each test it closes the controller and idles the main looper for up to one second. It also has roots(), which reads WindowManagerGlobal's mViews by reflection and keeps the views that StartApp.composeRoot recognises, and texts(), which gathers the semantics texts from all of those roots. Last, it has scrollable(), which searches the semantics tree depth-first for the first node that has a ScrollBy action. RoleEditorTest, StopListHintTest and StockInventorySaveTest repeat much of the same code, and some add frame(), a one-argument waitFor and their own scrollTo.

The cause is plain copy-and-paste between test classes. Every new screen test brings the same server and teardown code along, and any fix to one copy, such as how long the looper drains, has to be made by hand in the others. I want one abstract base, AppScreenTest, that owns the server lifecycle, the controller field, the per-test close-and-drain, and the shared semantics helpers. Each test class then only extends it.

I use a superclass rather than a JUnit rule or a static helper class because these tests read `server` and `controller` directly all through their bodies: server.addMember, controller.get() and so on. A protected field in a base class keeps every one of those call sites as it is. JUnit runs @BeforeClass/@AfterClass and @After methods declared on a superclass for its subclasses, so each test class still gets its own server on a fresh port.

In this file the scrollTo and openSection methods stay, because openSection here probably differs from the other classes (it waits with the two-argument waitFor on "CRM гостей"). I take `private` off them. If the base class declares methods with those signatures at package access, a private redeclaration would be a compile error for weaker access. Package-private lets them override cleanly. I still need to check what the base actually declares. scrollTo keeps calling scrollable(), so the base must supply it where this class can see it. Likewise, roots() and texts() leave this class, so if anything here still calls them, the base has to provide them too. settle() and click() stay local. The imports that only the removed code used go away: Field, TimeUnit, After/AfterClass/BeforeClass, ActivityController, ShadowLooper, StubServer.

Some edge cases. StockInventorySaveTest swaps WindowRecomposerPolicy's factory and restores it itself. Its own teardown must still work alongside the base @After, and I need to look at how its existing teardown orders with the inherited one. The base @After has to keep the null check on controller for tests that fail before building the activity. It also has to keep the one-second looper drain, so coroutines left over from one test do not leak into the next. Each subclass's static `accounts` counter stays in the subclass, so email addresses remain unique per class.

No new test is needed for the base itself; the existing tests are the check. Every refactored class should pass unchanged. In particular, RetryAndTimeDialogTest still has to reach the retry button and the time dialog through openSection and scrollTo. The other classes still have to see their screens through the inherited waitFor and frame. Running them together in one run also confirms that the per-class servers and the property clearing do not interfere.